The type that `PointIndex.find` and `PointIndex.matchesRecord` take is named `TypeDescriptor`. The name says nothing about what the object holds, which is per-feature style data (slotZ, slotY, stride). It is being renamed to `FeatureStyle` across the chart package, and this class has to follow so the project still builds and reads consistently.

Today `PointIndex` imports `app.chart.TypeDescriptor`. `find` builds its hash key from `type.slotZ`, `type.slotY` and `type.stride`, plus the index, several `PointHeader` fields and the selector. `matchesRecord` compares the same fields against a `GlyphDebugInfo`. The type is being renamed to `FeatureStyle` project-wide. `PointCandidates` and `GlyphSource` already switch their signatures and fields, so this file would stop compiling if it kept the old import. The fix is purely nominal: update the import and the two parameter types. The field names the code reads stay the same, so the key layout and the matching logic keep their meaning.

I considered keeping a `TypeDescriptor` alias or subclass for compatibility. I'm not doing that, because callers are moving to the new name and a leftover type would just add confusion. The remaining `TypeDescriptor` references elsewhere still need a search. A test should check that `find` and `matchesRecord` still agree on the same key fields for a given `FeatureStyle` and `PointHeader`, meaning a record found by `find` also satisfies `matchesRecord`.